Request IDs for HTTP calls are bare numbers scattered across activities, such as 2001 in the emergency info screen and 17, 18 and 62 elsewhere. That makes collisions and mismatched send/response codes easy to miss. The IDs should be named and defined in one shared place, so every screen refers to them consistently.

Right now EmergencyInfo sends its request with the literal 2001, and onHttpResp matches that same literal in a switch case. The two have to agree, and nothing ties them to the other screens' IDs, such as 17 in GhostDetailActivity or 57 in IllActivity. Nothing stops two screens from picking the same number. I'm putting the IDs into a nested ID holder in the existing API constants class, next to API.URL. I'm leaving the hardcoded URL alone here because this pass is only about IDs.

For EmergencyInfo I import API and use API.ID.EMERGENCYiNFO in both the send and the case label. Its odd casing should probably be normalized. Case labels need compile-time constants, so each ID has to be a static final int. Other activities get the same treatment. The API class itself still needs a look so that every value is unique. A test should check that this screen's send ID and its handled ID match.